The dynamic detail screen crashes when a post arrives with an empty media list, for example a text-only post. Opening such a post, or scrolling its list, should show it without crashing, with the video preview simply left without an image.

In the item binding of DynamicDetailFragment, the video preview image is loaded from item.mediaList?.get(0)?.previewUrl. The safe call only covers a null list. An empty list still reaches get(0) and throws an index-out-of-bounds exception. The call runs for every item, whatever the mediaType, even though rl_video is only relevant when mediaType is "2". So any item whose mediaList is present but empty takes the screen down.

I'll switch to firstOrNull(), which returns null for both a null list and an empty one. A null URL then goes into ImageLoaderManager.loadRoundImage. I still need to check that loadRoundImage tolerates a null URL, but it already gets null today whenever mediaList is null. I could instead guard the call behind the mediaType check, but that changes behaviour for more cases than the crash needs. A test should bind an item with an empty mediaList, and one with a null mediaList, and confirm that neither throws.